Two issues in the main shell. On phones set to a locale where the week starts on Monday, such as French, the weekly cache reset misfires: the Sunday cutoff can land on the coming Sunday instead of the one just past, so cached data saved only recently gets thrown away and reloaded. The reset should follow the same Sunday-based week everywhere. Also, when the video list comes back empty, the featured screen still offers a Watch button that leads nowhere. With no message, it should be hidden.

In `checkCacheFreshness`, the code builds a cutoff with `Calendar.getInstance()`, switches it to US/Central, and sets `DAY_OF_WEEK` to Sunday and the hour to 3. The comment assumes a week that starts on Sunday, but `Calendar.getInstance()` takes its first day of week from the default locale. Where weeks start on Monday, "this week's Sunday" is the last day of the week, so the cutoff moves forward to the coming Sunday. A cache date stored a moment ago then probably counts as older than the cutoff, and the cache is cleared. I'll call `cal.setFirstDayOfWeek(Calendar.SUNDAY)` on the calendar and reword the comment to say the week is forced to start on Sunday whatever the locale. Formatting dates with a fixed locale would not help, because the problem is which Sunday gets picked, not how the date is parsed.

The test sets `Locale.FRANCE` as the default, stores a `CacheDate` four hours ahead, runs the check, settles, and restores the old locale in a finally block. The cached `<ArrayOfEvent/>` must still be there. I use four hours ahead rather than "now" so the test still passes early on a Sunday, when the cutoff can fall later the same day. The existing check that a year-2000 date clears the cache still follows it.

For the featured screen, I'll load an empty `<ArrayOfVideo/>` for `GetVideoListMobile`, clear and reload the featured content, and assert that `featuredWatchContainer` is INVISIBLE. The code that fills in `Featured` still needs a look to see where the Watch container is shown when there is no message. In `onDestroy` I'm also clearing `MonthlyOffer.instance` next to `instance`, so no static caller reaches the banner of a destroyed activity.